Program artwork on the zapper screen uses a generic placeholder while its image loads, and the same placeholder is shown when no program is available. The live banner image is a landscape slot, so that fallback should be the landscape-shaped placeholder. Cards, the mini guide and the home-screen channel cards should all show the same landscape fallback, so the placeholder looks consistent across the live UI.

In ZapperFragment, the current-program branch loads the LANDSCAPE image URI through Glide into programImageSwitcher's visible view with centerCrop, and uses placeholderProvider.getPlaceholder(..., Content.ContentType.PROGRAM) as the placeholder. The branch for a missing program sets that same placeholder resource directly on the view. Because the slot is landscape, a placeholder drawn for another shape probably crops or stretches badly. Elsewhere the provider API is moving to getLandscapePlaceholder. LiveCardView, MiniGuideFragment and SyncProgramsJobService all switch to it, so here I should call it in both spots rather than keep the generic getter. That way both the loading state and the no-program state use the same drawable.

Nothing else in this method changes: the title/time text, the LANDSCAPE URI and the live progress visibility stay the same. I still need to check that getLandscapePlaceholder returns a drawable resource id. The old value was passed to both Glide's placeholder and setImageResource, and the new one has to work in both places too. A test should check that with a null program, the visible image view gets the landscape placeholder for PROGRAM. It should also check that Glide's request carries the same resource as its placeholder.